When sharing a receipt image fails partway, the user gets no feedback and the caller is never told. Failures from a wrong or missing context already show an alert toast and trigger the error callback, but a failure during the share itself does neither. It should behave the same way: show the share-receipt error toast and call onError instead of onSuccess.

Right now the function wraps only the cast to FragmentActivity and the lifecycleScope.launch call in a try. The existing comment states it plainly: the catch covers the cast and the launch, not what runs inside the coroutine. So if ShareContentUtils.shareBitmap throws inside the coroutine, the outer catch never sees it. The exception probably goes to the scope's handler instead, and neither the toast nor onError fires. That gap between the two kinds of failure is the thing to fix. Wrapping the whole launch more broadly would not help, because an exception thrown in the coroutine body never propagates out of the launch call.

I'll put a try around the shareBitmap call inside the coroutine. On an Exception it shows the same ALERT toast with StringRes.share_receipt_error, calls onError and returns from launch, so onSuccess is skipped. CancellationException has to be rethrown first. Otherwise cancelling the lifecycle scope, for example when the activity is destroyed, would be reported to the user as a share failure. onSuccess stays where it is, after the share call returns. I'll also update the comment so it no longer claims the coroutine body is uncovered. A test should check three things: a throwing share gives one toast and onError with no onSuccess, a cancellation gives neither callback, and a normal share still calls onSuccess.